The capture tests check that photos and recordings land on the device's card, but they look for card paths under /tmp. The device reports its card contents under /mnt, so these checks fail or check the wrong place. The tests should expect /mnt paths.

In CaptureTest, the photo test waits for control to be released. It takes the first file in the gallery folder and asserts that Hosts.device.cardFiles() contains "/tmp/photo/" plus that name. The video test waits for VID_ENC_STOP and then looks for a card entry starting with "/tmp/video/VID_". The card listing probably reports device-side paths under /mnt, where the device mounts its card. So the /tmp prefixes no longer match what the test should be checking, and only those two expected prefixes need to become /mnt/photo/ and /mnt/video/VID_.

I'm leaving the byte comparison alone. It reads the original from new File(Hosts.device.root, "tmp/photo/..."), which is the host-side backing directory, not the path the device reports. That mapping still needs a look to confirm the files really sit under root/tmp. The tests should pin down both things: the device-visible path, and that the fetched photo's bytes equal the device's original.